Our keyboard helper interface calls KeyboardUtils through single-letter names such as l, k, j, s, r, q and u. These are unreadable and fragile. Each default method should call the descriptive KeyboardUtils API with the same behaviour. Clearing soft-input change listeners also needs the window it applies to, so callers must pass one.

Every default method in KeyboardController forwards to KeyboardUtils through a one-letter name. fixSoftInputLeaks calls l, hideKeyboard calls k, hideSoftInput calls j, showKeyboard calls s, showSoftInput calls r, toggleSoftInput calls q, and clearSoftInputListeners calls u with no arguments. A reader can't tell which call does what without opening KeyboardUtils. The related dialog classes use the same kind of names (c, g, f) and are being given descriptive names at the same time. I'm pointing each method at the descriptive KeyboardUtils name instead: fixSoftInputLeaks, the hideSoftInput and showSoftInput overloads for View and Activity, and toggleSoftInput.

Listener cleanup is the one that changes shape. unregisterSoftInputChangedListener takes a Window, so clearSoftInputListeners has to accept a window: Window and pass it through. That breaks every implementer and caller of the old no-argument form, so I need to find those call sites and supply the activity's or dialog's window. I also need to confirm that these descriptive KeyboardUtils names exist with matching overloads. A small check should pin down that each default delegates to the intended KeyboardUtils call and that the View and Activity overloads resolve correctly.